The search page's suggestions row shows only the history and suggestion cards from the `suggestions` space. The server also sends page-level data with the answer, including queries it suggests for the typed text, but the app drops that data when it maps the page. Those suggested queries should appear in the row after the existing cards, so users see everything the server suggests.

Right now `Page.toBffPage` builds a `BffPage` from only the id, template, a `UIContext` carrying the url, and the spaces mapped through `toBffSpace`. Anything else on the proto `Page` is lost, including its packed pagedata message. So nothing downstream, such as the search page wrapper, can reach the suggested queries. I'll carry the packed data on `BffPage` as a nullable `com.google.protobuf.Any` that defaults to null, so existing callers and tests still compile. In `toBffPage` I read it only when `hasPageData()` is true. Otherwise proto3 would give back a default empty `Any` rather than an absent value. I keep it packed rather than unpacking it here because the message type varies by page, and only the consumer knows which type it expects.

The search wrapper then checks `is(SearchPageData)` before unpacking and appends the resulting suggestions after the space's cards. It has to return null when both sources are empty, though today it returns null only when the `suggestions` space is missing. Because of that append, the list's element type widens, so whatever renders `suggestions` probably needs a look. Tests should pin down three cases: a page without pagedata maps to null, a page with it keeps the exact `Any`, and a page whose data is of a different type yields no suggested queries.